The app list shows each installed app with a generic label and sort number, but users cannot see which version of an app they have. Each entry in the list should carry and display the app's version name and version code, so users can tell builds apart.

AppListItem currently holds a name, a packageName, a free-form label string and an int sortOrder, along with the icon and the enabled flag. The label and sortOrder fields are too generic for what the list really needs to show, which is the installed app's version. I plan to repurpose them as versionName (a String) and versionCode (an int). Their types and positions in the constructor stay the same, so whatever builds these items can pass in the package's version info with little churn. Renaming them, rather than adding two more fields beside them, keeps the model small and avoids leaving dead fields behind.

Other code probably reads label or sortOrder directly through package-private access. That includes the adapter that binds rows, any comparator that sorts by sortOrder, and the code that fills in these items from package info. All of it needs a look and has to be updated to use the new names. If anything sorted by sortOrder, I need to decide whether sorting by versionCode still makes sense. A test should build an item from known package info and check that versionName and versionCode come out exactly as given.